The Room DAO implementation for ShortTermBookingEntity does not read as a normal Room implementation. Binding, executing, querying, column lookup and statement release all go through helpers with unclear names, such as `app.helpers.g_2` and `z3.f_2`, and single-letter methods like `w`, `x`, `c`, `D`, `t` and `p`. That makes the code hard to review, and it ties the file to those helpers instead of the androidx Room and SQLite libraries. The sibling DAO implementations are moving to the standard library API. This one should do the same, and the behaviour of storing, deleting and reading bookings must not change.

This DAO already follows Room's usual shape. Two binding sites fill the insert statements field by field. A delete runs inside a transaction that rolls back unless `setTransactionSuccessful` is reached. `getShortTermBookings` runs `SELECT * FROM ShortTermBookingEntity`, looks up every column index by name before the loop, builds a list sized to the row count, and closes the cursor and frees the query in a `finally`. The structure is fine. The calls inside it are the problem. The price is bound with `stmt.w(value.getPrice(), 13)`, the delete runs through `_stmt.x()`, and the query is acquired with `RoomSQLiteQuery.c(0, _sql)`. The query then runs through `g_2.D(__db, _statement)`, columns are found with `z3.f_2.t(_cursor, name)`, and the statement is freed with `_statement.p()`. It is unclear what any of these names mean without reading the helpers behind them.

The fix is to call the library methods these helpers stand for. I use `bindDouble`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus `release` on the query. I could keep the helpers and only rename them locally, but that keeps a second layer nobody needs. It would also leave this file out of step with the other DAO implementations, which are moving to `androidx.room.util.DBUtil`, `CursorUtil` and `SupportSQLiteStatement` in the same way. I swap the `app.helpers.g_2` import for the two `androidx.room.util` imports. The column-index calls are written fully qualified, so they have no import of their own to drop.

Argument order is where a mistake could slip in quietly. `w` takes the value first and the index second, but `bindDouble` takes the index first. So both price bindings become `bindDouble(13, value.getPrice())`, and index 13 still has to match the 13th placeholder in each insert's column list. `c(0, _sql)` also has the reverse order of `acquire(_sql, 0)`, where the SQL comes first and the argument count second. The count stays 0 because the query has no placeholders. I give `DBUtil.query` `false` for cursor copying and `null` for the cancellation signal, so the read is a plain blocking query, as the rest of this method expects.

The edge cases stay as they are. `getColumnIndexOrThrow` fails straight away if a column such as `pretty_price` or `free_seating` is missing, so a schema mismatch fails loudly rather than reading the wrong column. An empty table still gives an empty list, not null. The cursor is still closed and the query is now freed with `release()` in the `finally` block, so a half-built entity does not leak either one. The delete still sits between `beginTransaction` and `endTransaction`, so an exception from `executeUpdateDelete` still rolls back.

I still need to look at the parts of the file I am not touching here. The other bind calls are already `bindString` and `bindNull`, but the `bind` parameter type and any imports near the top may still point at old statement types. I also need to check that the module depends on a Room version that includes `DBUtil.query` with this signature. The other DAO files under way need the same kind of argument-order check wherever they bind doubles.

A test should insert a booking with a non-integer price and a null `prettyPrice`, read it back, and check every field. The price matters most, because a swapped index would put the value in the wrong column. The test should also show that an empty table returns an empty list and that the delete leaves the table empty. If possible, it should check that the read leaves no open cursors or unreleased queries behind.